The background update tests wait for the server's answer by sleeping in fixed loops and idling the main looper a set number of times. One loop runs 40 times at 50 ms whatever happens. The other stops early once the button text changes, but it ends silently when it runs out, and only the assertion after it fails. On a slow machine the callback can arrive after the loop ends, and the test fails for timing reasons. On a fast one the fixed loop just wastes time. These tests should wait exactly until the app's HTTP work and its UI update have finished, and no longer.

In BackgroundTest, the helper that triggers RunService.update first checks that "/update.json" reached the mock server. It then sleeps 50 ms and idles forty times before it counts DownloadManager requests. The AppInfoActivity test loops up to 100 times until the update button reads "Get Latest Version", then asserts the server version text. Neither loop knows what it is waiting for. The fixed one guesses at how long the round trip takes. The bounded one can run out silently, and then the failure shows up as a confusing assertion later.

For the update helper, the real condition is that the app's OkHttp client has no calls left in flight. Once that is true, the response callback has probably been posted to the main looper, and one more HomeScreenTest.idle() runs it. I can reach that client through RetrofitClientInstance.INSTANCE.getRetrofitInstance().callFactory(). I cast it to OkHttpClient and poll dispatcher().runningCallsCount() == 0 with TestHost.waitFor, which the other tests already use. The cast assumes Retrofit was built with an OkHttpClient as its call factory, which I should confirm. There is a subtle point. The request was already taken by the server before I poll, so a zero count means the call has finished. It does not mean the call has not started yet. That is why the takeRequest check has to stay ahead of the wait.

For AppInfoActivity, the thing the test actually cares about is serverversioncode showing "1.0.480". I wait on that directly instead of on the button label. This also makes the separate assertEquals redundant, assuming waitFor fails loudly on timeout, which I should check. The click and the download-request assertion stay as they are.

The same kind of cleanup is going on in sibling tests. AppSetupPageActivityTest and ReLoginActivityTest drop their private sleep loops in favour of TestHost.waitFor or settled(). This file should stay consistent with them. What the tests should pin down is unchanged: exactly one download request in the AppInfoActivity test, and the request count returned by the helper. Only the waiting becomes deterministic.